The selection field in the tree adapters is spelled mSeletedIndex. Rename it to the correct spelling everywhere it is used, in the base adapter and in the file box adapter. Subclasses and readers should meet a correctly named protected field, and selection behaviour must stay exactly as it is.

RootTreeViewAdapter declares a protected int mSeletedIndex, which starts at -1 and holds the tree id of the selected row. Its getView marks a row as selected when the row's numeric id equals that field. FileBoxTreeAdapter reads and writes the same field in setSelectedPosition, getSelectedPosition and handleItemClick, and in the click log message. The name is simply misspelled. Because the field is protected, the misspelling spreads to every subclass. I'd rather fix it now than add an alias or leave it.

This is a pure rename, so every reference has to move at once or the code won't compile. The declaration, the getView comparison and the uses in FileBoxTreeAdapter all change together. Other subclasses of RootTreeViewAdapter probably touch the field too and still need a look. The behaviour stays the same: -1 still means nothing is selected, and handleItemClick still stores the index before the lookup. A test only needs to confirm that the selected position round-trips and that the matching row is still marked selected.